SurveyListFragment no longer matches the shared fragment base. It overrides the old load hook and imports EmptyViewBinding from a package that no longer holds it, so it fails to compile. Bring it in line so the survey list builds, loads, and refreshes like the other screens.

The fragment overrides `launchLoad()` to start `loadSurveys` in `lifecycleScope`, and its swipe-to-refresh listener calls `launchLoad()` directly. It also imports `EmptyViewBinding` from `app.views`. The sibling fragments now override `launchDataJob()`: AgendaFragment does, and ChatRoomsFragment has moved from `createLoadJob()` to it. The binding classes now reference `app.binding.EmptyViewBinding`. So this file probably no longer compiles, because the override targets a hook the base presumably dropped and the import points at the wrong package. I'll rename the override to `launchDataJob()` and fix the import.

For the refresh listener, I'd rather call `reloadData()` than invoke the job launcher directly. Going through the base probably lets it handle cancelling an in-flight job or toggling refresh state, but I still need to check what `reloadData` does in BaseFragment. A test should confirm that a pull-to-refresh triggers exactly one survey load and that the spinner clears afterwards.